The "tune against the original weights" game-dev option copies the whole of the ordinary heuristic tuner. The parameter dialog, the passes setting, the access level and the mnemonic all live in both classes, and the only real difference is one boolean. A fix or tweak to one tuner can quietly miss the other. I want a single shared implementation where only that comparison mode differs.

Right now TuneHeuristicVsReferenceOption extends BackgroundReportTask and repeats TuneHeuristicOption's body almost line for line. It declares its own PASSES key. It returns 0 from mnemonic() and GAME_DEV from accessLevel(). In doTheWork it builds HeuristicTuning.params() and puts a default of 2 passes. It shows a GenericMglEditorDialog and returns null if the user cancels. Then it calls HeuristicTuning.tune with true as the fourth argument, where TuneHeuristicOption passes false. That flag is the only behavioural difference. The rest is copy that has to be kept in step by hand.

So I'll make the vs-reference class a subclass of TuneHeuristicOption. In the base class I'll put the literal false behind a protected vsOriginal() hook that returns false, and pass its result to tune. The subclass then overrides only displayName() and vsOriginal(), which returns true. Its imports and its PASSES constant go away. I prefer a hook to a constructor parameter because these options are probably created through no-arg construction. This differs from how the other option pairs are being folded together, which is through constructor parameters.

One thing needs a look: whether TuneHeuristicOption's mnemonic() and accessLevel() match the removed 0 and GAME_DEV. If they don't, the subclass quietly changes its menu mnemonic or visibility, and it should keep overrides for those.

A test should pin down that each option passes the right flag to tune. It should also check that cancelling the dialog still returns null.